The four screens that use `GeneralPracticeSelectionAdapter` (vacation destination, Ukrainian destination, practitioner and centers) each pass its callbacks and button text under a different name. The onboarding handler's step count is also read in ways that no longer match its current shape. Callers should agree with the adapter's single set of parameter names and with the handler's step-count getter, so the onboarding flow builds again and reads consistently.

`VacationDestinationSelectionFragment` builds its `GeneralPracticeSelectionAdapter` with `onFilterItemsListener`, `onDestinationNotFoundListener`, `notFoundButtonTextId` and `onTrackSearchAction`. The practitioner, centers and Ukrainian fragments each use yet other names for the same four slots. An adapter can only have one set of parameter names, so these callers probably no longer compile against it. I'll use `selectedListener`, `notFoundListener`, `notFoundTextResource` and `trackSearchListener` at every call site. The lambda bodies stay as they are: enabling the next button and navigating on selection, tracking `HolidayDestinationNotFound` and showing the not-found dialog, and forwarding search items with `SearchHolidayDestination`. I'm choosing to rename only at the call sites rather than adding aliases or overloads on the adapter, because aliases would keep the divergence alive.

`stepsNumber` read as a property also needs to become `getStepsNumber()` here, and likewise in the trial setup, notification and bio auth screens. I'll check the handler to confirm the method exists and returns the same count. Nearby callers need the same alignment: `ExtraOnboardingInfo` and the navigation args take the new field names, and `BioAuthFragment`'s viewModel accessors change form. A test should check that the step counter shows the same total and that selecting an item still enables the button and navigates.